The generated-style binding classes in the user module don't agree on where their variable and field ids come from. Most import the id holder from one package, but at least the modify-phone verify-password binding imports a same-named class from another. A layout set up from one place can then be checked against ids from a different source. When that happens, setVariable silently returns false, or LiveData changes never mark the view dirty. All of these bindings should read their ids from the single shared app-level constants holder that the rest of the app uses.

Each binding class compares incoming ids against static constants. setVariable accepts a variable only when BindingIds.viewModel equals the given id, and then calls notifyPropertyChanged with that same constant. The per-LiveData change handlers set their dirty bit only when the field id matches a constant. In the register binding those bits are 0x1 for agreeProtocol, 0x2 for pwd, 0x4 for verify and 0x8 for phone, and all four check against BindingIds._all. The trouble is which BindingIds that is. The register, agreement, clear-cache, login-bind-phone and modify-phone-commit bindings import binding.BindingIds. The modify-phone verify-password binding imports kd.BindingIds. Nothing guarantees the two classes hold the same numbers, and callers that pass the view model id may be using a third source.

The fix is to point every one of these bindings at one holder, app.constants.ItemCodes, which is where the ids used to call setVariable should come from. I considered making the two BindingIds classes consistent with each other. That still leaves two places that can drift, and a binding would still be checking ids that callers never use. A single import per file keeps the comparison logic, dirty bits and requestRebind calls exactly as they are. Only the source of the constants moves.

I need to keep each file's member names as they are. The register, agreement, modify-phone-commit and verify-password bindings use _all. The clear-cache binding uses all, and the login-bind-phone binding uses value. So ItemCodes has to expose viewModel, _all, all and value. Whether all, _all and value are really meant to differ is unclear and needs a look in ItemCodes itself. I won't fold them together here, because that would change which field ids each handler reacts to. There are more bindings in the module than the ones I have open. I need to search for every remaining import of binding.BindingIds or kd.BindingIds and switch it, and then check whether the old holder classes still have any users.

A test should call setVariable with ItemCodes.viewModel on the register binding and expect true with the model set. Any other id should return false. It should also fire each LiveData handler with ItemCodes._all and check that the matching dirty bit is set and true is returned. A non-matching id should leave the flags alone and return false. The same checks should run on the verify-password binding, since it is the one that used to import a different holder.